The file-extension helper returns the extension without its leading dot. The dex loader builds patch file names as module name plus extension, so the dot goes missing. We want the extension returned with its dot, so patch files get proper names.

Right now getFileExtension uses substringAfterLast('.', ""), so "foo.dex" gives "dex". A name with no dot gives "". The comment says the same: the result has no dot. The new comment notes that DexLoader names patch files by joining the module name and this extension. With the dot-less result that join gives a name like "moduledex" where "module.dex" is wanted. I still need to check DexLoader's call site to be sure it adds no dot of its own. Otherwise the fix would give "module..dex".

I'll base it on lastIndexOf('.') and return the substring from that index, dot included. When there is no dot the result stays "". Prepending "." to the current result would not work, since it turns an empty extension into a lone ".". Before changing the contract I should look for any other callers that expect no dot, and update the comment. A test should cover "a.dex" giving ".dex", "a.b.jar" giving ".jar", a name with no dot giving "", and a trailing dot giving ".".